In ScriptBlocksTest, two tests each build the add-script screen for a plan in the same way: an Intent for AddScriptActivity carrying the plan id and a block type, then a Robolectric build and setup. Only the type differs, and the boilerplate takes up much of each test. That makes the tests harder to read, and every further test of this screen would repeat it again. The tests should state only which block type they open, and the screen should be set up the same way as now.

Today aScriptIsAddedToItsBlockAndEmptyTextRefused and aNewTagIsCreatedFromTheSpinnerAndDuplicatesRefused both start by creating an Intent for com.garrato.af_pub.activity.AddScriptActivity with extras "planId" (the test's planId field) and "type" (3 in the first, 1 in the second). They then run Robolectric.buildActivity(...).setup().get(). That is four lines of identical setup per test, varying only in the integer type, and it pushes the actual assertions further down.

I'll pull this into a small private helper in the test class that takes the block type and returns the set-up activity, with a one-line doc comment saying it is the add-script screen for a block of that type of the plan. Each test then reduces to a single call with 3 or 1. I'm keeping the fully qualified class name rather than adding an import. That matches how the rest of the file refers to the activity, and it keeps the change local. A JUnit @Before wouldn't fit, because the tests need different types and not every test in the class opens this screen.

The behaviour must not change. The helper has to use the same context, the same planId field and the same extra keys, and it still has to call setup() so the views exist before findViewById and performClick run. No production code is touched. The existing assertions stay as they are, for example the "请输入话术" toast and the tag spinner rounds, and they are what confirm the refactor kept both flows working.